The friends administration screen's view binding has no field for the bottom navigation bar. The activity has to look up the nav bar by ID with findViewById outside the binding, unlike its other views. The binding should expose the bottom navigation bar like the other views it holds, and should fail early with the usual "missing required view" error if the layout lacks it.

Right now ActivityAdministrateFriendsBinding holds only the root RelativeLayout, emptyStateLayout and friendsRecyclerView. Its bind method finds each child with ViewBindings.findChildViewById and uses break missingId to throw a NullPointerException naming the missing ID. The bottom nav bar isn't part of that, so AAdministrateFriends calls findViewById(R.id.navBar) itself and hands the result to NavBarNavigation.attach. If the view is missing, that path would probably pass null on silently instead of failing with a clear message.

I'll add a non-null BottomNavigationView navBar field and a matching constructor parameter. In bind I'll look up R.id.navBar after the existing lookups and treat it as a required view, just like the others, so a layout without it hits the same missing-ID error. The constructor signature changes, so every caller has to change too. AAdministrateFriends builds the binding directly, so it needs to pass the nav bar view and then attach binding.navBar. ActivityHistoryBinding and AHistory need the same treatment to stay consistent. A test should inflate the layout, check that binding.navBar is non-null and is the view with R.id.navBar, and check that bind on a root without that ID throws the missing-view exception.